When a printer connects, it shows up as a thing in the cloud account. After that, the app does not behave as if it knows that printer. Its battery level never reaches the cloud when the app asks the printer for it, and print events such as consumable usage do not carry the printer's id. This matters because the printer's state and usage on the server cannot be tied to the device. Once a connected printer is associated, the app should remember it. Every battery reading should be reported against that thing, and print events should include its id.

In CameraManager, uploadStatusToServer has an empty body, so a battery answer from the printer never reaches the backend. Association has two paths. One looks up the user's things and checks whether the first one's physical id matches the MAC with the colons removed. The other associates a new thing and gets a ThingModel back in success. Neither path keeps the result. thingId is never assigned and setThingToAssociate is never called. The association happens on the server, but the app forgets it right away. That probably explains why the "associated_thing_key" preference stays empty and why later events have no thing id to carry.

The fix is small. In both success paths I assign thingId from the physical id and call setThingToAssociate. I expect that call to persist the key. uploadStatusToServer then calls updateThingId with the stripped MAC, the firmware, the camera model and the parsed battery value. That way every battery answer becomes a status report on the associated thing. Integer.parseInt expects a plain integer string. The lookup path already checks the battery status for null before using it, but this new call does not. I still need to check that uploadStatusToServer is only reached after a battery status has been stored.

The current CloudTest test, connectedPrinterIsAssociatedThenUpdated, drives the CameraManager singleton directly. It sets firmware, model and MAC by hand, calls tryAssociate, and gets a battery report only by associating again with a battery level set. That skips everything that matters here: the Bluetooth answers, the battery query the firmware screen makes through BaseActivity.getPrinterBatteryStatus, and a print started from PrintPreviewActivity. A test written that way would stay green even with an empty uploadStatusToServer. So I am rewriting it on top of the PrinterTest rig with its simulated printer. The test starts as a guest, connects, and waits for the preference to hold the printer's id.

It then checks the thing's owner, firmware and model against what the simulated printer reports ("user-1", "2.05", "1.1"), and that thing_info carries the id. Next, setBattery(2) followed by a battery query should produce exactly battery_status=60. A page printed from the preview's next button should log consumable_usage with the same thing_id. Finally, setBattery(0) followed by another query should add battery_status=5. Home and the print progress screen each pass the answer on, so one reading can be reported more than once. For that reason I compare the distinct list, [60, 5], and not the raw one. I also check that the thing's name ends up as the model, "1.1".

The backend answers on its own thread, so the test must not read thing.reportedStatuses while it is being written. I will add a small helper that turns the statuses into name=value strings while holding the CloudBackend.class lock. The test's waits go through rig.waitFor. The rig is set up and torn down inside try/finally, so a failure cannot leave a connected printer behind for the next test.

CameraManager is a singleton and now holds thingId and association state. Without a reset, that state would leak between PrinterTest cases and into this test. So PrinterTest's teardown should set the static ourInstance back to null with ReflectionHelpers, next to the Bluetooth statics it already clears. The imports in CloudTest change to match: CameraManager goes out, and PrinterTest, BaseActivity, PrintPreviewActivity, Bitmap, JsonElement and Collectors come in.